The in-app update check misbehaves in several ways. A mandatory (non-ignorable) update shows a close button, while an optional one hides it, which is backwards. When the check itself fails, users are told they already have the latest version, which is false. If an earlier download of the package failed, tapping upgrade can crash instead of starting the download again. Cursors from the download manager are never closed, and the completion receiver stays registered after use. The version check should also go to the vendor endpoint over https. Updates should behave predictably and report failures honestly.

The upgrade dialog hides `iv_close` when `appBean.isIgnorable()` is true. That is inverted. An ignorable update is exactly the one a user may dismiss, and a mandatory one must not be closable. I only need to negate the condition. The check in `getUpgradeInfo` also has a problem in its `onError` handler. On a forced check it shows "目前已是最新版本", so a network or server failure looks like "you're up to date". It should say the check failed ("检查更新失败"). While I'm in that method, the upgradepack URL moves from http to https. The query stays the same.

The download-status method queries `DownloadManager` and walks the cursor. It returns from inside the loop in three branches and again after it, and no path closes the cursor. `getDownloadUriById` has the same leak, both in its successful return and in its fallthrough. I want every exit to close first. In the successful branch I read the local URI, close, then decide. In `getDownloadUriById` I parse the Uri into a local before closing, because the string has to be read while the cursor is still open. A single try/finally would be tidier. But keeping the explicit closes matches the existing early-return style, and it is easy to check that each path is covered.

The crash comes from the "else" branch for failed or otherwise finished downloads. It calls `context.unregisterReceiver(receiver)` unconditionally. In a fresh run of the app where nothing has registered the static `receiver` yet, this probably throws. So a user whose earlier download failed can never start a new one. I'll unregister only when `receiver` is non-null, then null it. I don't want to swallow the exception in a try/catch instead. That would hide the real question, which is whether this session owns a registration.

For that guard to mean anything, the receiver has to release itself. On `ACTION_DOWNLOAD_COMPLETE`, `onReceive` will call `context.unregisterReceiver(this)` and clear the field before prompting the install. Otherwise the field stays set and a later pass would try to unregister it a second time. One thing still needs a look: the context handed to `onReceive` should be the same one the receiver was registered on. I should also check whether other code touches `receiver` and assumes it stays set.

A test should seed a newer, non-ignorable pack and start `MainActivity`. Then it asserts that `iv_close` is `View.GONE`. It should also enqueue an earlier request titled "appvendor_1.1.apk", mark it `STATUS_FAILED`, and leave `receiver` null. Clicking `tv_upgrade` must then not crash, and the download manager should see a second request with that same title. The existing happy-path test still has to pass once the receiver unregisters itself on completion. It checks the dialog texts and the install intent.